The contacts page-change listener implements a pager callback interface named `bs`, and its methods are named `a` and `b`. That makes it hard to tell which callback is which. It should use the support library's real ViewPager listener interface and method names, so the code reads clearly and compiles against that interface.

Right now the class implements `android.support.v4.view.bs`. It has two overloads named `a`, one taking an index and one taking an index, offset and pixel offset, plus a one-int `b` that does nothing. Going by the parameters, the three-argument `a` is the scroll callback: it moves `activity.pageIndicator` through `setScrollPosition`. The one-int `a` is page selection, choosing which list page 0 shows from the tab flags. `b` is the scroll-state callback. Only the signature distinguishes the two `a` methods, which is easy to get wrong.

I'm switching the import to `ViewPager` and implementing `ViewPager.OnPageChangeListener`. The methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and their bodies stay as they are. `@Override` will catch a mismatched name. The sibling listeners in the contacts and chat activities, and the menu drawer listeners, need the same renaming. Any call sites that invoke the old `a`/`b` names still need a look. A test should check that scrolling moves the indicator and that selecting page 0 still picks the same list.